The favourites screen does nothing today. The activity exists but has no body, so opening it shows no layout and no cards. Users who mark cards as favourites need a screen that lists them. Opening a group should also show that group's cards under the group's name as the title. The list has to follow the same name-order preference as the main list. It should refresh when the user comes back from viewing or editing a card. It should let a user open a card, use its menu, or long-press to delete it, and it should show an empty-state message when there are no cards.

Favourites_Activity is an empty subclass of AppCompatActivity with no onCreate, so it never inflates a layout. The main screen is also getting its card list: a Cards_adapter over a List<Business_Card>, refilled from DatabaseHelper in onResume using AppPref.isLastNameOrder(), with NoData toggled by whether the list is empty. Create_Activity is gaining static helpers, showCardMenu and showDeleteDialog, which take a refresh callback. The favourites screen should reuse exactly those pieces so the three places behave alike.

I can build one activity for two purposes. With no extra, it lists favourites through db.getFavouriteCards. With an EXTRA_GROUP_ID extra, it lists that group's cards through db.getGroupCards and sets the toolbar title from EXTRA_GROUP_NAME. The title has to be set before setSupportActionBar. A separate group activity would copy the adapter wiring and click handling line for line, and the rows, menu and delete flow are the same for both, so that isn't worth it. The binding is for favourites_list_activity, which probably needs a clickItem variable set to the adapter along with toolBar, rvCards and NoData. The layout still needs checking to confirm those names.

Loading happens in onResume, not onCreate, so edits, deletes and favourite toggles made in Create_Activity show up on return. The same refreshList goes to showCardMenu and showDeleteDialog as a method reference, so the list updates right after an in-place delete or un-favourite. The list instance is cleared and refilled, never replaced, because the adapter holds that reference. Clicks index cardList directly, which stays correct because notifyDataSetChanged runs after every refill. A group id that points to an empty or missing group simply shows NoData.

Tests run under Robolectric against a real DatabaseHelper. They should pin down several things. The favourites screen lists only favourite cards, in the configured name order. The group mode shows only that group's cards and uses the group name as the toolbar title. NoData is visible when the list is empty and hidden otherwise. Clicking a row starts Create_Activity with EXTRA_CARD_ID set to that card's id. Deleting a card through the long-press dialog removes it from the list without reopening the screen.